Loading a family's devices a second time on the same device-choice model goes wrong. Items from the earlier load are still counted, so paging can stop too early. A failed request also has no error handling. Each load should start fresh, and failures should be reported instead of left unhandled.

loadFamilyDeviceTemp fetches one page and adds response.list to listDatas. It keeps calling itself with currentPage + 1 while listDatas.size < response.total. The comment already admits that listDatas is never reset, so it keeps items from earlier calls on this instance. On a second load of a family, the count starts above zero. The recursion can then stop before all pages are fetched, and listDatas mixes entries from both loads. The fix is to clear listDatas when currentPage == 1, because page 1 is the start of every fresh load. Clearing it in each recursive call would break the running count. Clearing it before subscribing would need the same page-1 check anyway. I update the comment to match.

The subscribe call passes only a success Consumer. If the request fails, the Throwable has no handler, which in RxJava probably ends up at the global error handler. I add an error Consumer that prints the stack trace, so a failure stops the recursion quietly. A test should call the load twice on one instance with a total of 120 and check that pages 1, 2 and 3 are fetched both times and listDatas holds 120 items. It should also check that a failed request does not crash.